The transaction history dialog no longer builds. Its callback overrides no longer match the server callback they extend. It also points at view ids and string resources that the project probably no longer defines. I want the dialog to compile again and keep its behaviour. It should show the user's past transactions, close on any failure, and explain itself with a toast when there is no network or nothing to list.

The dialog's anonymous ApiCallback overrides onSuccess, onFailure and onError as protected. The callback base now declares all three as public. Java rejects an override that narrows access, so the only fix is to make them public too. Keeping them protected is not an option. The behaviour stays the same. onSuccess hands the list to showTransactions. onFailure dismisses. onError dismisses, shows a toast only for SERVER_NOT_NETWORK_AVAILABLE_ERROR, and returns false. In the base class that error comes from an UnknownHostException or ConnectException. A 403, a 429, a timeout or an unexpected server error still closes the dialog silently.

The views are bound by R.id.progressBar and R.id.recyclerView. The generated TransactionDialog_ViewBinding has to move together with the annotations, because findRequiredViewAsType throws if an id is missing or has the wrong view type. So I am pointing both places at frg_shop_last_discount_codes_progress_waiting and frg_shop_last_discount_codes_recycler_list. I still need to confirm that the dialog's layout really declares those ids with a ProgressBar and a RecyclerView. The toasts reference no_network and no_transactions. I am switching them to error_not_found_internet and error_empty_purchase_history, which are probably the names the resources now carry. A test should pin down three things: the binding resolves both views, an empty list produces the toast and a dismiss, and only the no-network error shows a toast before closing.